The association-handling code compares peek() results against bare integers. The values 10 for P-DATA and 11 through 16 for release request, abort, release response, associate request, associate acknowledge and associate reject show up in loops, response checks, switch cases and the status-description helper. A reader has to know this numbering to follow the code, and nothing ties the literals to the association's own definitions. If a value is mistyped or the definitions change, nothing flags it. The checks should say which PDU kind they mean, and behaviour must stay exactly as it is now.

Today the response path in ProtocolTools works on the raw int that pAssociation.peek() returns. The pending-response loop keeps reading commands while connectionStatus == 10. The N-GET, N-CREATE, N-SET and N-DELETE helpers each throw an IOException ("might be disconnected") when peek() returns anything other than 10. getAssociationStatusDescription switches on 10 through 16 and maps each to a name string like "PDATA_PDU" or "ABORT", returning null for anything else. The same literals also turn up in Connection's run loop (10, 11, 12) and in DicomScuCommService (10 and 12). The only thing tying them together is comments such as "// data" or "10: receiving DICOM objects, 12: receiving an abort request".

The cause is simple. The meaning of each number lives with the association, but the callers copy its value. So the description helper is really a second, hand-kept copy of the mapping. A typo there, say 17 in place of 12, would compile cleanly and misreport or misroute an abort.

The association type already names these values: PDATA_PDU, RELEASE_REQUEST, ABORT, RELEASE_RESPONSE, ASSOCIATE_REQUEST, ASSOCIATE_ACKNOWLEDGE and ASSOCIATE_REJECT. I'll reference those constants directly in every comparison and case label. I could add local constants in ProtocolTools or an enum wrapping peek(), but either would just be a third copy or would change method signatures for no benefit. Because the constants are compile-time ints, they stay legal as switch case labels, and the generated comparisons are the same. This is a pure readability change.

The edge cases are few. The switch keeps its default returning null, so unknown statuses behave as before. The "not PDATA_PDU means disconnected" rule stays the same, and so does the ABORT branch in DicomScuCommService with its final else. I do need to confirm that the association's constants really have the values 10 through 16 that the literals assumed. If any differed, this would quietly change behaviour, so I'll check that before relying on them. I also need to confirm that Association is imported, or resolvable, in each file that now names it.

The same substitution goes into Connection's run-loop switch and into DicomScuCommService's status branches, so that no bare literal of this kind survives. I'll grep the rest of the project for other peek() comparisons against numbers. A test should pin getAssociationStatusDescription for every named constant and for an unknown value, which must return null. It should also check that an N-GET, N-CREATE, N-SET or N-DELETE whose peek() returns something other than PDATA_PDU still raises IOException. Finally, the pending-response loop should still keep reading only while P-DATA arrives. A mocked association is enough for all of this.